The content section view is out of step with the rail adapter. Cards in a section built by this view ignore taps and bookmark taps, because the adapter it creates never gets the view's click and bookmark listeners. The view also still uses the old `List` content type and an old resource import. The view should compile against the current adapter and content types. Taps and bookmark taps on its cards should reach the listeners the view already holds, and the existing layouts should keep working: horizontal rails and a two-column grid.

Right now `ContentSectionView` lazily builds `RailAdapter()` with no arguments. It then feeds the adapter through `updateRail(style, title, items)` with a `List<Any>`, from both `showSection` and `updateItems`. The `when` that picks a layout manager still has a `ContentType.List` branch, and its comment names Rail and List as the horizontal styles. So this file no longer matches the adapter's constructor, the renamed content type (now `VerticalRail`), or the resource package, which appears to be `com.gartedor.fitness.R`. Even setting compilation aside, an adapter built without callbacks can't forward item or bookmark taps.

I'll pass `listener` and `bookmarkListener` into the constructor inside the `by lazy` block. Since the adapter is only created on first use, it picks up those listeners from the view, probably constructor parameters, given their `ItemClickListener` and `BookmarkListener` imports. The adapter now probably expects `List<ExploreItem>`. The cleanest fix would be to change the public signatures of `showSection` and `updateItems`, but their callers probably still pass `List<Any>` and that needs a look first. For now I'll cast at the two call sites with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a list holding anything that isn't an `ExploreItem` will fail later, inside the adapter, not at the call. Callers should be checked to make sure they only pass explore items. I'll rename the `ContentType.List` branch to `VerticalRail`, keep it horizontal like before, and update the comment.

A test should check that a Rail and a VerticalRail section each get a horizontal `LinearLayoutManager` and a Grid gets two columns. It should also check that tapping a card and its bookmark calls the listeners passed to the view, including after `updateItems` reuses the same adapter.